The share-settings click handlers no longer build: they call the option dialog, the count input dialog and the organization lookup through names and forms that don't match what those classes offer. Option items are built under one type name here, while the dialog is created three different ways across sibling listeners. The input dialog's setup call and its numeric-only argument are misnamed, and "is personal" is read as a property in some places and called as a function in others. I want these handlers to compile again and behave exactly as before: same option ids, same titles, same personal-organization toast, same number-only count input.

SaveToDiskClickHandler builds a list of SortDialog.OptionItem entries. These are forbidden (2), limit count (3), no limit (4), a blank spacer (-1000) and cancel (0). It skips the limit option for directories, gets the dialog from SortDialog.FACTORY.build, and handles the result in a lambda. For id 3 it reads currentOrganization. If that organization is personal, it shows a toast. Otherwise it opens an InputDialog through configure(..., numberOnly = true) and passes CountDialogCallback. The sibling listeners have the same kind of drift. One uses FACTORY.newInstance, others use ChoiceDialogBuilder.build, and some pass an extra trailing 16 to OptionItem. One calls getCurrentOrganization(). SaveToDiskClickListener hands its result to LoadChildrenState, which by its name is probably not the handler for an edit-permission choice. None of these agree with one another, so the call sites have probably fallen out of step with the dialog and organization classes.

I plan to fix the callers rather than add aliases or a factory object to SortDialog so that every old spelling keeps working. Shims would keep three ways to build the same dialog alive and hide which API is the real one. So every file moves to the same forms. Items become SortDialog.SelectViewData(id, text) with no size argument. The dialog comes from SortDialog.newInstance(items, title). The input dialog is set up through setArgs with numberInput = true. The organization is read as the currentOrganization property, and isPersonal() is called as a function. SaveToDiskClickListener passes its result to EditPermissionHandler, and its comment should name that handler. Before relying on them, I still need to check that these signatures match the dialog and organization classes.

The behaviour must not move. The ids stay as they are, because the result handlers branch only on specific values. Cancel (0) has to keep matching nothing, and the spacer (-1000) has to keep its meaning in ShareToDeskToggle. The directory check that hides the limit option stays. The null-organization case also stays: only a non-null personal organization gets the toast, and a null one still sees the count dialog. Dropping the trailing 16 may change item height or text size if the new type styles items differently, so I should check that visually.

Beyond this file, the same rename has to reach every share-settings listener and option handler, including PreviewCountOptionHandler's input dialog setup, and probably some files not covered here. A test should check several things: the item ids and their order for a file and for a directory, the toast for a personal organization, the count dialog for a team or null organization, number-only input on that dialog, and that choosing cancel leaves the settings unchanged.